Cropping a selected profile picture is unreliable: sometimes the crop never produces a result, especially when the image is already cached and the bitmap arrives immediately. After a state restore with no saved image URI, the screen can keep showing a stale earlier image instead of clearing it. And once a camera capture finishes, the capture file still stays writable by other apps, because only the owner's write permission is removed. Cropping should always complete, a restore should reflect exactly what was saved, and the captured file should no longer be writable by anyone after capture.

Today cropImage creates a PublishSubject, wraps it in a new ObserverBitmapTarget, and hands that straight to Picasso's into(). Two things go wrong. A PublishSubject drops anything emitted before someone subscribes, and Picasso can deliver a cached bitmap synchronously inside into(), before the returned chain is subscribed, so the map through BitmapCropFunc never sees it. Also, nothing in the view model holds the target after into() returns; Picasso probably keeps targets only weakly, so the target can be collected before the load finishes and the observable never emits.

I'll switch the subject to a ReplaySubject so an early bitmap is replayed to the later subscriber, and keep the ObserverBitmapTarget in a field, cropTarget, so it lives as long as the view model. A BehaviorSubject would also replay, but a ReplaySubject keeps the bitmap even after any completion the target forwards, which is what a one-shot load wants. The comment above the Picasso call has to be updated, since it currently explains the non-replay behaviour. Holding one field means a second crop request replaces the reference to the first target; that seems fine, since only the latest crop matters.

In restoreState, a missing IMAGE_URI_KEY currently does nothing, so imageUriSubject keeps whatever it last held. I'll push the parsed URI or null unconditionally, so observers see the cleared state. Subscribers of imageUriSubject, and getImageUri, probably need a look to confirm they tolerate null.

For the camera result, setWritable(false, true) clears only the owner's write bit, while createCameraUri opened write access to everyone. Passing false for ownerOnly clears it for all users, and the comment should say so. Tests should pin down that a crop still emits when the bitmap is delivered before subscription, that restoring a bundle without a URI emits null, and that after capture the file is not writable.